The write callback for the register command in the connector's notify handler is an anonymous inline class, so its handling cannot be tested or read on its own. It should become a standalone callback that behaves exactly as today: log the written bytes as hex on success, and on failure log and move the connector on to its next queued task.

Today, when the notify callback decides to register, it calls onRegisterConnecting on the register proxy and builds registerData with InnerSendProtocol. It then writes that data to the characteristic derived from the primary service UUID with the "01021921-9E06-A079-2E3F" prefix, passing an anonymous WriteCallback. On success it only logs the data in hex. On failure it logs and calls bleConnector.continueNextRunnable(), which keeps the queue from stalling. WriteCallback has two methods, so a lambda will not work. A separate class matches how the other anonymous handlers in the connector and service code are being pulled out.

The new class gets the enclosing notify callback (this) rather than the connector. It probably needs a way to reach bleConnector through it, so that outer class may need an accessor or a non-private field, which still needs a look. Its name is unclear, and I keep it as the surrounding classes are laid out. A test should pin down that a write failure calls continueNextRunnable exactly once and that a success does not advance the queue.